The v5 form-builder field model is being renamed from Field to FieldDtoV5 so that its name marks it as a versioned data-transfer object. DoubleSelectWidget still imports and takes the old type in its constructor. It has to follow the rename so the widget compiles and keeps building from the same field data.

DoubleSelectWidget is a spinner widget that only shows the field name as its hint. It adds no value and persists nothing. Its constructor takes a Context and a v5 Field and passes both straight to BaseSpinnerWidget. Once the model type in ru.lorrevio.client.v2.formbuilder.model.v5 is called FieldDtoV5, the old import no longer resolves. So the import and the constructor parameter both have to switch to the new name.

This is a type rename only, and the widget's behaviour stays as it is. Other widgets need the same treatment: PasswordWidget, PhoneWidget, HeightInputWidget, GeoSelectWidget, MultiSelectWidget and CalendarWidget. So do isSameFormField in BaseFormBuilderWidget, ValueSelectDialog, RejectContentFragmentMediator and RegistrationFormBuilderHelper. I should not add an alias or keep the old class around, because a single name avoids confusion. Whatever factory creates DoubleSelectWidget probably passes fields from FormBuilder and still needs a look. A clean compile is the main check. A test should show the widget still builds from a FieldDtoV5.